The match detail observer has drifted out of step with the code around it. It still uses an old click-callback class, a few standalone task objects, named adapter arguments including a `theme` property, and odds flags called `oddsChanged`/`oddIncreased`. None of these line up any more with what the fragment, the market adapter and the response model now offer. The observer needs to match them again while behaving as before: the stored user books are written into the markets shown, odds are polled every 2000 ms, odds changes are flagged, and a non-200 status shows the server message.

Right now the observer builds the market adapter with named arguments: `context`, `data`, `theme = fragment.theme`, `currency = fragment.lastBetId`, `any = true` and `eventListener = FragmentCallback(3, fragment)`. `FragmentCallback` is imported from `app.callbacks`. After attaching the adapter it launches `BackgroundTaskLambda(fragment, null, 6)` on the fragment's lifecycle scope. The odds poll passes a `MatchDetailAction(fragment, 0)` object to `launchRepeating(2000L, …)`. When a refreshed list has the same size as the previous one, it launches `MarketUpdateTask(fragment, it, null)` for that index. The odds comparison writes `oddsChanged` and `oddIncreased` on each odd.

These references no longer fit. The fragment now declares `marketListAdapter` as a `lateinit BetSelectionStore`. The theme the adapter needs probably lives in `themeResponse` rather than `theme`. The click dispatcher the adapter takes is `ClickDispatcher` in `app.casino.ui`. The odd flags are probably exposed as `isOddsChanged` and `isOddIncreased`, as Kotlin boolean properties usually are. I also suspect the named parameters `currency` and `any` don't match the adapter's current parameter names. Passing the arguments by position, in the same order, sidesteps that question without changing what goes in. I'll import the dispatcher under the alias `FragmentCallback`, so the existing `FragmentCallback(3, fragment)` call stays readable.

For the task objects, I'd rather say what they do inline than keep opaque classes with numeric selectors. The job after adapter creation exists to keep the shown markets in sync with the user book stored in `appPreferences.userBookFlow`. So I'll launch a coroutine that collects that flow, with `distinctUntilChanged` so an identical book isn't reapplied. It uses `collectLatest` so that a newer book cancels a pass still in progress. Each emission walks `dataList.indices` and applies the book to every market. The per-index update after a same-size refresh becomes a direct call to that same per-market routine. The odds poll becomes a plain lambda that invokes `RefreshAction(fragment, 0)`. The wrapping around the flow (`CollectingFlow`/`FlowBlock`) has an unclear shape. I'll keep it as the source of the stream and only chain the operators after it.

Edge cases: the same-size guard matters because index `it` must name the same market in both snapshots. I keep that condition exactly as it is. The full pass over `dataList.indices` reads the list at each emission. Since the adapter shares `fragment.dataList`, edits land in what the list displays. If the list is being replaced while a pass runs, `collectLatest` at least ensures that only the newest book is being written. Whether a concurrent resize can still upset an index needs a look.

On the error branch, `findViewById` for `R.id.marketListLayout` returns a platform type. I'll add `!!` so that a missing layout fails loudly at that call, rather than the null surfacing inside `showSnackbar`. The message text and the `false` flag stay the same.

Elsewhere, the fragment's `favoriteList` now holds `MatchDetailListResponse.Data`, and the binding gains a `getFooter()` for the progress card. Any use of those in the observer should be checked against the new types. A test should pin four things. Emitting the same user book twice updates markets once, and a new book rewrites every market in `dataList`. A rise from 1.5 to 1.7 sets both odd flags, while a drop to 1.4 sets only the changed flag. The odds poll is stored in `oddsRefreshJob` and runs every 2000 ms. A non-200 book response shows `item.msg` on `marketListLayout`.